Three actions on the channel list still fail whenever they fire: switching the slot's source on or off, choosing how often the source refreshes on its own, and refreshing the source's settings. The dispatcher's switch has these three kinds, but they throw instead of doing anything. Anyone who toggles a source or changes its refresh interval hits a failure rather than a saved setting. I want all three to behave as the pending notes describe. Each should respect the busy state, cancel the work it replaces, and store the new background job so the next action can cancel it.

Today ActionDispatcher.invoke covers kinds 25 to 27 only through the pending arrangement. The note in ActionDispatcherPending says every parked kind throws until its body moves back. It gives two reasons for 25 to 27: they read members the channel list lacks, and 25 and 26 start jobs whose bodies no file holds. The job classes SwitchingTask (kind 9) and OverviewFetcher (kind 28) now have bodies, and SettingsRefresher is imported alongside them. That leaves the member mismatch as the only blocker.

The parked bodies use uiState, catalogLocks, loader, refreshJob and importJob as fields, plus stopRefresh, clearChannels and clearPrograms. I map each to what ChannelListViewModel actually exposes: get_state$app() for the state flow, getRepository() for the store, getThrottle().reset() for the loader, and cancelProgress(false) for stopRefresh. The two jobs become getRefreshJob() and getLoadJob(). The clearing pair becomes clearPageCache() and cancelEpg(), and the new job goes back through setRefreshJob. The types shift as well: the state becomes a MutableStateFlow, the locks become a SourceSelectionStore, and the jobs become plain Job. I still need to check that these accessors mean what the old names meant, especially cancelEpg standing in for clearing programs.

I port the logic rather than redesign it, because the pending notes are the only description of intent. That keeps the existing differences between the kinds. Kind 25 cancels both the refresh and load jobs, clears, and then copies the current state value, which already reflects setBusy, rather than its snapshot. Kind 26 cancels only the refresh job, leaves a running load job alone, and copies its snapshot. Kind 27 needs a sourceId and neither busy nor loading. It sets busy only when its argument is false, and hands the snapshot and source id to SettingsRefresher. Kinds 25 and 26 apply the same HomeState.copy call with mask 4190143. I keep that call as it stands instead of guessing which field it flips.

The edge cases follow from that. If getRepository() returns null, all three kinds do nothing. If the state is already busy, nothing is cancelled or launched. Kind 27 also backs off while loading or without a source id. Each launch replaces refreshJob, so the next call that gets past the busy check cancels the first. The jobs check isShown against the same store, profile and source before touching state. A job that finishes after the user has moved on therefore leaves the screen alone, which is what makes cancelling and replacing safe.

Outside this file, the three cases come out of ActionDispatcherPending. Its comment loses the 25 to 27 reasons, and its imports of CatalogLocks, SwitchingTask, SettingsRefresher and OverviewFetcher go. The P5.tsv entries for those kinds probably need the same cleanup. Here I add imports for SourceSelectionStore, Item, SwitchingTask, HomeState, SettingsRefresher and OverviewFetcher.

Tests should cover the following. A null repository leaves state and jobs untouched, and so does a busy state. Kind 25 resets the throttle, sets busy, cancels both jobs, clears, and stores a new refresh job. Kind 26 cancels only the refresh job and hands the chosen Item to the fetcher. Kind 27 does nothing without a source id or while loading, and sets busy only when passed false. In every launching case, a second call should cancel the job the first one stored.